When a property whose value is a merged set gets its child value as a collection that is not a java.util.Set, SetMerger.addChildValue throws a ClassCastException. Parsing a multistatus response then fails. Any collection of elements should merge into the set. The comment about where the set comes from should also be corrected.

Right now addChildValue casts pCurrentValue to Set. It ignores any value under another key and any null value. For a matching key it casts pValue to Set before calling addAll, and then recycles the child through pData. The only thing it actually needs is addAll, and addAll takes any Collection. So the cast to Set demands more than the merge needs. If a child value type builds a List or another Collection, the parse breaks. Casting to Collection keeps the same behaviour for sets and accepts the other kinds too. The current set is still built by startValue, so the cast on pCurrentValue stays. The comment wrongly says the set comes from get, and I'll fix it.

Edge cases: null values and foreign keys stay ignored. The recycle call still comes after the copy, so the child must not be touched afterwards. A test should parse a multistatus whose merged-set properties, such as current-user-privilege-set and supported-report-set, come out fully populated. It should also check that the 404 propstat and the href-only response come through correctly.